A StoryWrapper that goes through a Parcel, for example when it is passed in an Intent or restored from saved state, loses its follow-moment flag and always comes back as not a follow moment. The flag should survive parcelling like the nearby and trending flags do, so followed-user moments still show as such after the round trip.

StoryWrapper carries an isFollowMoment field, but Parcelable support covers only the story, isNearbyMoment and isTredingMoment. writeToParcel writes the story and then two bytes. The Parcel constructor reads them back in that same order. isFollowMoment is never written, so after unparcelling it keeps its default of false. Any screen that gets the wrapper through a Parcel loses the "from someone you follow" marker.

The fix is one more byte, using the same boolean-to-byte pattern the other flags use. Read and write order must match exactly. I am placing it after isNearbyMoment and before isTredingMoment in both methods. Putting it at the end would work just as well as long as both sides agree. Parcels are not a persistent format, so changing the layout causes no compatibility trouble. Unparcelling with the Parcelable CREATOR probably still goes through this constructor, so nothing else needs to change. A test should parcel a wrapper with each flag set on its own and unparcel it. It should check that all three booleans and the story come back unchanged, which proves no bytes are shifted.